The touch-listener set on ViewMultiplexerTag uses a type with unclear names (q.b_2, a bare field d), so code that adds, removes and iterates listeners is hard to read and check. It should use a clearly named standard collection, with the same behaviour.

Today ViewMultiplexerTag keeps its touch listeners in a q.b_2 created with capacity 2. addListener adds the listener and reads the field d to tell whether this is the first entry. When it is, addListener sets the ViewTouchMultiplexer as the view's touch listener. The names q.b_2 and d are unclear, and so is the iterator type q.c_2 that ViewTouchMultiplexer builds with listeners.new a_2(). Because of that, nobody can easily confirm that the "install once, when the first listener arrives" rule holds. I'm switching the field to androidx.collection.ArraySet and the size check to size() == 1. This keeps set semantics, so a duplicate add leaves the size unchanged, but when that size is 1 it reinstalls the multiplexer. I'm not using a plain list.

The field is public, so every user of its type needs a look. ContextMenuController.detach uses remove and isEmpty, which ArraySet supports. ViewTouchMultiplexer.onTouch should switch to the standard iterator() and keep list order and the stop at the first consumer. There may be other callers I haven't checked yet. Tests should pin down three things: the multiplexer is set only on the first add, a duplicate add doesn't change the count, and detach clears the touch listener once the set is empty.